The size-picker list adapter's bind code copies views from the binding into locals and then declares a second local of the same name inside the click handler. This shadowing is confusing and draws a compiler warning. The bind code should read cleanly, with tap behaviour unchanged.

Right now the bind code pulls `binding.ivSelected`, `binding.ivChooseSize` and `binding.cardView` into locals only to use each once or twice. Inside the `debounceClick` lambda it then declares `ivSelected` again, which shadows the outer one. Both names point to the same view, so nothing misbehaves, but a reader has to check that. Kotlin also flags the shadowed name. The simplest fix is to drop these locals and go through `binding` directly. Renaming the inner variable would keep the redundancy, so I prefer this.

Behaviour must stay exactly the same. The two `gone` calls keep their condition on `sizeSelectedPos` and `position`. The click handler still checks `ivSelected` visibility at tap time: a tap on the visible, highlighted size calls `showChangeSize`, and any other tap sets `sizeSelectedPos`. A quick check should confirm both tap paths still act as before.